The transfer history paging source no longer fits the rest of the app. The list it feeds now works with a general list-item type rather than the history-specific container. The app component, the history data source, the domain response and the error helpers have also moved to new names and locations. As a result, the history screen's paging cannot be built or wired to its adapter. I want the paging source brought in line with those current APIs, with unchanged behaviour: same paging keys, same request headers, same empty-list and error callbacks. Transfer history should load exactly as it does today.

Right now `HistoryPagingSource` is a `PagingSource<Int, HistoryItemContainer>`. Keys are 1-based, and a null key means page 1. The request payload carries `pageIndex = page - 1`. The refresh key sits one page off the closest page's neighbour key. Headers come from a header map, then the endpoint's `defaultHeaders`, then a lazily built fallback. An "X-Features" header is added when the support holder returns a feature list. An empty first page becomes an `EmptyPageException`, which drives the empty-list callback. Any failure is mapped to a `BaseError`, handed to `onBaseError`, and returned as `LoadResult.Error`. None of that logic is the problem. The problem is that almost every collaborator it touches has moved.

The component no longer exposes `transfersEnvironment` and `supportHolder`. I need `endpointConfig` and `featureProvider` instead, still cast to `TransfersDsEnvironmentImpl` and `SupportHolder`. The data source call is now `getHistory` rather than `fetchHistory`. The domain response's field is `historyModel` rather than `historyItem`. Error mapping no longer goes through `BaseErrorMapper.fromException(BaseError.Companion, …)`; it is reached as `BaseError.fromException(context, e)`, imported from `app.sheet`. The fallback header builder is `ChatDatabaseHolder.buildDefaultHeaders()`. The feature-list join is `ParcelHelpers.joinWithPipe` instead of `ViewUtils.joinToHeaderValue`. The item type of the whole source, including `getRefreshKey` and `load`, becomes `BaseListAdapterData`. That matches what the adapter side now works with; the observer already casts mapped state to a typed `ListState`.

I'm choosing to swap references in place rather than restructure. The file already has two separate lookups of the endpoint: one for headers and one for `url`. I could fold them into one. But I'd rather keep this to a rename so that behaviour is easy to compare, and leave the duplication for a separate cleanup. I'll also keep the lazy fallback. It means the default headers are built only when neither the header map nor the endpoint defaults exist, and an eager call would change that.

Several things still need a look. The first is whether `joinWithPipe` produces the same separator and ordering the server expects for "X-Features"; its name suggests a pipe join, but I should confirm it matches the old helper. The second is whether `buildDefaultHeaders` returns the same keys `getDefaultHeaders` did. The third is whether `historyModel?.historyItems` has elements that are actually `BaseListAdapterData`. If the element type differs, the result will need mapping before it goes into `LoadResult.Page`. The fourth is whether `BaseError.fromException` takes `context` and `e` in that order with the same semantics.

Edge cases to keep intact are a null key becoming page 1, and `closestPageToPosition` returning null, which already falls through to null. The feature list may be null, in which case no header is added. The swallowed exception inside the catch block, around the empty-page handling, must keep the error path from being skipped. Other call sites that construct this source or consume its pager output probably need their type parameters updated to `BaseListAdapterData` too.

A test should pin down the following. A first load with a null key sends `pageIndex` 0. "X-Features" is present only when the feature provider returns a list. An empty first page triggers `emptyListReceived` rather than a normal page. A thrown exception from `getHistory` calls `onBaseError` once and yields `LoadResult.Error` carrying the same exception. I'd also assert the refresh key for a known anchor, so the off-by-one shift stays put.